The agreement screens beyond the unordered list have no way to show an agreement's proper name. Today only the list fragment knows how to map an agreement type such as "user_agreement", "privacy_agreement" or "minors_shop_agreement" to its localized display name. Upcoming screens need the same names: a page showing a single agreement titled with its name, a portrait chooser of several agreements, and the login flow's tick-box screen labelling the credit or privacy row. They should show exactly the names the list shows, and they should not each keep their own copy of the mapping.

In AgreementListUnorderedFragment, getItemText is a private instance method. It compares the type string against eight known types with TextUtils.equals and returns the matching localized string through the fragment's own getString. For an unknown type it returns null. initView loops over the argument array in order, keeping duplicates, and drops any entry whose text is empty. The method is tied to the fragment instance only because it calls getString. Nothing else in it depends on fragment state.

The new view, spinner and select fragments all need that same type-to-name mapping. The simplest route that keeps a single source of truth is to make the method static and package-visible and pass in a Resources. The new fragments all live in the same package, so package visibility is enough. I prefer this over duplicating the if-chain in each fragment, and over putting it in the shared AgreementBaseFragment. The list fragment is probably not a subclass of that base, since it extends AbsFragment, so a method on the base would not reach it. I also considered a separate utility class, but it would add a file for one method. The list's own call site becomes getItemText(getResources(), ...). The null-for-unknown contract stays and goes into the doc comment, because the spinner relies on it to filter unknown types out.

Callers should pass getResources() only while the fragment is attached, which holds in initView. A test should check that each of the eight types maps to its string, that an unknown type gives null, and that the list still keeps argument order and duplicates while dropping unknown types.